GroupMatchInterceptor still imports RouteRequest from the old `router` package and calls `path()` on it. The project's routing now uses the component framework's RouteRequest. The interceptor needs to compile against that class so group-match routes keep being intercepted.

The interceptor already takes its annotation and InterceptorCallback from cn.cynevel.android.component. Its request type, though, still comes from the older `router.RouteRequest`, and it reads the route with a `path()` method call. The component framework's RouteRequest probably exposes the path as a Kotlin property. So I switch the import to cn.cynevel.android.component.RouteRequest and compare "/chat/groupMatch" against `request?.path`, still case-insensitively and still null-safe. If the request or its path is null, the check fails and the method returns early, as it does now.

I am not adding an adapter that keeps the old type. The RouterInterceptor base class, and other interceptors moving with it, most likely have to agree on one request type. I should check that RouterInterceptor's `process` signature now takes the new class, and that `extras` exists there as a Bundle-like object. A test should pin down two things: a "/chat/groupMatch" route in any letter case reaches the match logic, and any other path is ignored.